The download service crashes in two situations. One is when the system restarts it and hands it a null intent. The other is when the download URL has no dot in it. There is a third problem: if a second download starts before the first one finishes, the first download can pick up the second one's URL or file name. Every start request should be handled on its own, and none of these cases should crash the service.

Right now onStartCommand reads urlPath from the intent without checking it. A null intent, which the system can pass when it restarts the service, throws straight away. The file name is built from urlPath.substring(urlPath.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. DownloadRunnable is an inner class that reads the service's shared id, urlPath and fileName fields. So a later start request overwrites the values that an earlier thread is still using, and that thread may then call stopSelf with the wrong id.

My fix has three parts. On a null intent I call stopSelf(startId) and return. I compute the dot position once and add the suffix only when it is at least 0. I pass id, urlPath and fileName into the runnable's constructor as final fields, so each thread keeps its own copy. I keep writing the service fields for now; whatever else reads them still needs a look. Tests should cover a null intent, a URL with no dot (the name should be the prefix plus the timestamp and nothing after), and two overlapping starts that each keep their own name and id.